The flag on a draft pick that marks a kept player is named `selected`, yet it is what gets written to the `is_keeper` column of `user_draft_selections`. The name hides what it means and invites misuse. Rename it to say "keeper" everywhere it is used, keeping behaviour the same.

In `LeagueManager`, each generated empty pick is written with `INSERT OR REPLACE INTO user_draft_selections`. The `is_keeper` value there comes from `pick.selected ? 1 : 0`. `DraftManager` does the same in two places. The UI sets this flag through `setSelected` with the keeper choice (`isKeeper` or `keeper`). The field only ever means "this pick is a keeper", but `selected` reads like a UI selection state, and that is easy to confuse with the list's own selection handling.

I'll rename the field, the constructor parameter and the setter on `DraftPick` to `keeper` / `setKeeper`. Then I'll update every caller: this insert, both `DraftManager` inserts, the `TeamListFragment` click handlers and the `draft` helper in `DraftManagerTest`. Values stay the same: generated picks still pass `false`, so empty rows store 0. The compiler should catch any reference I miss. It's worth checking for any other code that still reads the old field. The existing test helper should keep proving that keeper picks persist as before.